The GraphQL query result parser is built on types and calls with unclear names (j_2, a_2, and one-letter methods) instead of Gson's own builder and type-token API. This makes it hard to read and to build against. It is also internal, so code outside its module cannot create one or add type adapters to it. Its parse signature (nullable body, non-null result) no longer matches how requests now use parsers. I want the parser to use Gson directly, take a Gson TypeToken, be usable from other modules, and match the current ResponseParser contract, with unchanged parsing behaviour.

QueryResultParser takes a type token of an unclear type, a_2, and keeps its type. It walks the declared fields of the raw type and registers a type-name deserializer for each annotated class. It then appends every adapter from ResponseParser.registry.adapters, skipping the duplicate check. In parse it builds a j_2 and calls b with a ResponseDeserializer for the first query's name and the type. It then calls a() and d(rawBody, type). Read against Gson, these are registerTypeAdapter, create and fromJson with unclear names. Note that Gson's registerTypeAdapter takes the type first and the adapter second. I switch to GsonBuilder and TypeToken by name. The parser's logic stays the same. Only the calls it depends on change.

The surrounding contract has moved. RequestProvider.initDeserializers now adds to ResponseParser.adapters, and the list holds ResponseDeserializer.TypeAdapter entries. The constructor has to read that same list, or registry adapters such as RewardItem's would never reach the parser. GraphQLRequest now takes a ResponseParser<T> instead of ResponseParser<T?>, so nullability belongs in the return type. parse therefore takes a non-null String and returns T?. This is also more honest, because fromJson can yield null, probably for an empty body. ResponseDeserializer needs its type argument given explicitly as <T>. I drop internal from the class and private from addAdapter so callers in other modules can construct parsers and add adapters. addAdapter keeps its one-adapter-per-class check.

Two edge cases stay as they are. Only the first query's name is used, and an empty query list still throws. Registry adapters still bypass the duplicate check. Tests should check four things: a body parses through field-registered adapters, and an adapter added via initDeserializers takes effect. addAdapter ignores a second registration for the same class, and an empty query list throws.